In the message notification list, deleting or marking items as read can change the wrong entry or miscount changes. Requests take time, and if the list shifts while one is pending, the response lands on whatever item now sits at the old position. An unread item is also counted as changed as soon as delete is tapped, even if the server later rejects the delete. The delete request also sends a fixed placeholder as the user serial instead of the real one. The wanted outcome is simple: each response should update the item it was sent for, skip it if that item is gone, count changes only after the server confirms, and send the user's real serial.

Today the delete button's click handler increments changeNum when the tapped item has flag 0 and then calls delete(position). That method builds a request and, in onSucceed, calls deleteData(position) with the position captured when the request went out. The read path works the same way. It sends a put request and, on success, uses the captured position to check the flag, bump changeNum, set flag 1 and swap in a new DataBean at that index. The delete request also adds "UserSn" with the literal string "usersn", so the server never gets the real serial.

There are two causes. The first is that an int position is a snapshot. Once a response arrives, an earlier delete may already have removed an item, so the same index now points at a different announcement, or past the end of the list. The second is that counting on click runs before the server has answered, so a failed delete still changes what sendData reports. Counting in onSucceed, the way the read path already does, keeps both paths the same.

I could try to stop the list from changing while requests are pending, or keep shifting saved positions by hand. Both are fragile. The simpler fix is to capture something that stays with the item. The announcement object is read off the item when the request is built, so I keep that reference. In the callback I search the list for the item that holds that same object and use whatever index it has at that moment. I compare with == because the read path replaces the DataBean but passes the same announcement object to the new bean, so identity still works after a read. A helper, indexOfAnnouncement, returns -1 when nothing matches. The list is walked at most once per response, which is fine at this size.

For edge cases: if the index is -1, the item was already removed by another response or a refresh, so the callback returns without counting or changing anything. A double tap on delete sends two requests, and now only the first success counts and removes the item. Failed requests leave changeNum alone. For the user serial, I read "usersn" from sp1. I still need to confirm that sp1 is the preferences object that actually stores that key, and decide what should happen if it returns null.

A test should start two deletes, complete them out of order, and check that each removes its own announcement and that changeNum rises once per flag-0 item. It should check that a failed delete leaves changeNum unchanged. It should also send a read response for an item that has since been deleted and check that the list and the count stay the same.